Users who stop opening the app get no nudge to come back. A reminder should fire after a number of days of inactivity, and that number should be set remotely rather than fixed in the app. Every launch should push the reminder back by that interval.

Today MainActivity's onCreate sets up the drawer host and, when savedInstanceState is null, calls navigateTo(null, false). Nothing fetches remote configuration, and nothing schedules a reminder for users who stop opening the app. I want each start to fetch remote config through a Firebase helper and then reschedule a "return to app" alarm for the remote-config number of days from now. I use one alarm that is pushed forward on each start, so an active user never sees it. I won't add a fresh alarm per launch, because those would pile up.

The alarm probably reads the day count from cached config. That means the fetch started here may only take effect on a later launch, and the utility needs a sensible default on first run. Rescheduling has to replace any existing alarm, not add another. The call sits outside the savedInstanceState check, so rotation and recreation also reschedule, which is harmless if replacement works. The broadcast receiver and notification still need wiring elsewhere. A test should pin down that repeated scheduling leaves exactly one pending alarm at the configured offset.